The lock-screen views have misspelled identifiers that make the code harder to read and search. The indicator and number-button views both call their default-state bitmap field "defualtBitmap". The flip-clock views have "regsit", "timzoneStr", "pandding", "splitSieSpace", and a text-size variable named "splite". Fix the spelling across these classes so the names say what they hold. Behaviour, layout and drawing must stay exactly as they are today.

In LockNumberIndicator, the bitmap for the unselected state is stored in a field spelled defualtBitmap. It is loaded from the theme's defaultbgfilePath, recycled in the release path, checked with selectBitmap in onDraw to choose drawImage or drawColor, and drawn with a cleared colour filter for the empty state. The typo is the only problem. Nothing about loading, recycling or drawing changes. I will rename the field to defaultBitmap and update every use in this class.

The field is package-private here, not private, so code in the same package could refer to it by name. Before renaming, I need to search the package for any outside reference to defualtBitmap. LockNumberButton has the same misspelled field, which is private. Its setNumBackground already takes a parameter named defaultBitmap and assigns through this., so the renamed field simply lines up with that parameter. The flip-clock classes need the same kind of cleanup. In both, regsitBroadcastReceiver becomes registerBroadcastReceiver, including its call in onAttachedToWindow. In both, the setCalendar parameter becomes timeZoneId. The margin local becomes padding, the setSplitSize parameter becomes splitSize, and the text-size local becomes textSize. The public method name setSplitSize stays, so outside callers do not change.

Only names change. Unit tests would add little. The real check is that the project compiles and that the indicator and buttons still draw their image and colour states the same way. No reflection, XML or theme-file lookup should depend on the old spellings, and that is probably the case. Because all of this is pure renaming, a full build will catch any compiled source reference I miss.